The version detail page loads its game list by asking for a single game's info by app id. It should instead fetch a paged game list filtered by that id, so the page shows the matching games with working paging, the way the update screens expect.

Right now VersionDetailPage builds a GameInfoRequest, sets the id through setAppId, sets the page, and hands it to sendRequest together with pageCallback. That request is tied to one game's info lookup, which probably isn't what a paged list on this page wants. The page extends GameInfoListBase with an UpdateCallback, so it is really a list view under the update flow. The request type should therefore be a list request from the update request package.

I'm switching to GameListRequest from app.request.game.update. The id now goes in through setKeyword, and setPage and the existing callback stay as they are. I still need to check that the backend treats the keyword as a match on this id and not as a loose text search. Otherwise unrelated games could appear. I also need to check that the response still parses into the bean types this page already expects. A test should pin down that requests for page 1 and for later pages carry the id as the keyword and the right page number. It should also check that the early return above, which skips sending, still applies.